The customer usage chart screen configures its print and ink line charts through short, cryptic member names and calls such as k, M0, L0, N0, Z, G0 and axis fields like r, e, F, o and p. Nobody can tell from reading it what the chart looks like. The fragment also no longer matches how the base fragment expects its view model to be supplied, or how the customer view model exposes usage data. The screen should read in terms of the charting library's normal named settings and fit the current base classes, with the charts looking and behaving exactly as they do now.

Right now the usage fragment builds two LineDataSets, one for print volume and one for ink, and configures each through opaque members. Examples are assignments like k = false, K = false, e = false and j = false, and calls like M0(color), L0(width), N0(), Z(9f) and G0(color). The chart setup does the same with it.axisRight.r, it.axisRight.e = color and bare e() calls on both axes. setXAxisSetting assigns F = 1, o = 1f, p = true and r = false. These names tell me nothing. In places the same name, e, is both a field and a method on the axis, so any edit here is guesswork.

The neighbouring screens help me read these. The printer usage activity has the same axis and x-axis blocks, and there I'm moving the same values onto named MPAndroidChart setters. From that pairing, and from what the arguments are, the mapping looks clear enough. M0 and L0 take the line colour and width. G0 takes the circle colour and Z(9f) is the value text size. The false flags turn off circles, the circle hole, highlighting and drawn values. N0() disables the dashed line. The axis e() calls set the minimum to zero. On the x-axis, F = 1 means bottom position, o = 1f is granularity, p = true enables granularity and r = false hides grid lines. Each rewritten line has to keep its argument exactly: width 1f for print and 2f for ink, text size 9f, and the green and orange colours.

I want named library properties and setters, not wrappers or extension functions. The rest of the code already speaks the library's vocabulary: setDrawFilled, fillColor, fillDrawable and axisDependency are used as they are. So the plain API is the most readable choice and keeps this file consistent with the printer usage activity. The ink set keeps setDrawFilled(false) and RIGHT axis dependency, so only the print series gets the gradient fill, as the comment says. The right axis stays enabled and its labels stay orange so readers can match it to the ink line.

Two non-chart pieces move too. The base fragment now seems to expect a viewModel property instead of a getViewModel() function. The other fragments I'm touching switch the same way, so I override it with a getter returning customerViewModel. The usage LiveData is currently read as customerViewModel.customerUsage. The customer cases fragment already calls getCustomerCases(), so the view model probably exposes usage through a getCustomerUsage() function as well. I still need to confirm that in the view model before relying on it. The observer keeps using this as the lifecycle owner and still passes the response to updateCharts.

One thing to watch is ordering inside the apply blocks. Setting lineWidth and colour after constructing the set is fine. But I keep the statements in their current order so fillColor and fillDrawable are still applied after setDrawFilled, as before. Leaving the XAxis import out would break setXAxisSetting, so I add it. YAxis is already imported for the axis dependency.

A test should pin down the resulting configuration, not the wording. After updateCharts runs with sample print and ink data, the print set should have circles, values and highlighting off and a width of 1. It should be filled and sit on the left axis. The ink set should have width 2, no fill, and sit on the right axis. Both axes should have a minimum of 0 and the right axis should draw no grid lines. The x-axis should sit at the bottom with granularity 1 enabled and no grid lines. A screenshot comparison of the chart card before and after would also catch any flag I misread.